When the remote XML connection's SaveObject or DeleteObject is called with null, it fails with an unclear error instead of refusing the argument. Other connections refuse null with an ArgumentNullException naming the parameter. This one should do the same, so callers get a consistent, clear error.

Today SaveObject and DeleteObject in XMLRemoteConnection cast obj straight to DBObjectBase. A cast of null doesn't throw, so o is null and the failure only comes further on. In DeleteObject that is probably an NPE inside Types.vbTypeName(o) or when the RPC arguments are built. Either way the caller gets an error that says nothing about a bad argument. I'll add an explicit null check at the top of both methods that throws ArgumentNullException("obj"), which needs an import of MivoTro.ArgumentNullException. Putting the check before the cast means a wrong type still surfaces as ClassCastException, as the existing comment says, while null gets its own message. It also means nothing is sent over RPC for a null argument.

The test in XMLRemoteConnectionTest should pin down that both SaveObject(null, false) and DeleteObject(null, false) throw ArgumentNullException specifically, not just any exception. A fail() after each call catches the case where nothing is thrown.